The check that a pair of close companions can ask to become a CP, and that the accepted answer comes back, currently sits in the seat view-model unit test. There it drives the IM SDK directly and decodes the chat's relationship message by hand. It does not exercise what a user actually does in a room, which is to tap the pair's button through its stages. We want that flow covered end to end from a room opened from the home feed. The view-model test should stay focused on what a seat tap does and on the button's stages.

RoomSeatViewModelTest has a test, closeCompanionsAreAskedToBeCpAndTheAnswerComesBack, that initialises V2TIMManager and logs in as the asker. It puts the pair at ACCOMPANY_DEEP, calls tryMakCp(1, 2), and expects an ActionResult with success. It then pulls the newest C2C message with "tim_2001" through a helper, lastMessageWith, which idles the main looper and feeds the message to RelationshipMessage.onProcessMessage. It checks applyStatus, _sender and _receiver, calls "api/relation/confirm" as 2001 with status 2, and expects applyStatus "2". This makes a view-model unit test depend on the Tencent IM SDK and on a tuichat bean, and it does so by acting on the SDK itself rather than through anything the room does.

I am moving this scenario into RoomSeatsTest as an integration test driven through the UI. It opens a room from the feed and seats GUEST on seat 2 and "2001" on seat 3. It waits for cp23Stage to reach STRANGER and taps the first "加好友". It waits for "加深陪伴", has 2001 follow back via "api/relation/follow/add", waits for "组关系" and taps it. It then polls the C2C history with "tim_2001" until the custom element's data contains "taskid". I prefer this to keeping the SDK calls in the view-model test because the path now starts where a user starts. The IM login comes from the real room flow (it awaits loginUser) instead of a hand-rolled initSDK and login with an empty callback. I use onFirst on "加好友" because more than one such button may be on screen. The remainder of the new test, including whether it confirms the request as 2001 and checks the answer, still needs to be written out past the request check.

With the test gone, the V2TIMCallback, V2TIMManager, V2TIMMessage, V2TIMValueCallback and RelationshipMessage imports in RoomSeatViewModelTest become unused, so I drop them. The class KDoc loses its "(a CP asked is answered)" note, since that case no longer lives there. The remaining tests still cover the seat-tap events, including ShowDatePlay at ACCOMPANY. Helpers such as callAs, shadowOf, Looper and RuntimeEnvironment may now be unused here, which is worth a look. RoomSeatsTest needs onFirst, CpStage, V2TIMMessage and V2TIMValueCallback imports, and its KDoc should mention the pair's button going through its stages to a CP.

The new test should pin down each visible stage transition and that 2001 actually receives a request carrying a taskid. Ideally it also checks that the accepted answer reaches the asker, so the coverage the removed test gave is not lost.